When the service shuts down, it keeps listening to phone-state changes. After a VoIP call, the ringer mode saved at the start of the call can also come back again later, during an ordinary native call. Stopping the service should end phone-state listening, and the saved ringer mode should be restored only once.

Today onDestroy removes the call-view listener and logs the SIP user out, but it never unregisters phoneConnectivityReceiver from telephonyManager. After the service is gone, the PhoneStateListener keeps getting callbacks and keeps the service object reachable. I'll call telephonyManager.listen with LISTEN_NONE before the logout. The receiver may never have been registered, so I guard on null. I still need to check where telephonyManager is assigned, so that it can't be null at that point.

In the audio-restore path, audioManager.setRingerMode(previousAudioState) runs every time. previousAudioState keeps its old value afterwards, so a later native call that runs the same restore brings back a stale mode. I'll reset it to -1 right after restoring. For that to work, the code that reads it must treat -1 as "nothing saved", and I need to check that it does before calling setRingerMode. A test should check two things: after the first restore, a second one does not apply the old mode, and destroying the service unregisters the listener.